In the lobby drawer, every button that uses the kind 9 click listener only goes back. None of them does its own job: sharing the app, opening the shop or order pages, the health report, support mail, or the survey. Each drawer button should run its own action, and buttons set up with only a fragment should keep going back as they do now.

Today a DispatchingClickListener built from a BaseLobbyContainerFragment gets kind 9. Its onClick branch checks the fragment, reads getActivity(), and acts only when the activity is non-null, with the same detached-fragment guard as case 3. It has no way to carry per-button behaviour. The drawer buttons now have small Kotlin actions that are plain () -> Unit objects, such as ShareAppAction and FeedbackAction, so the listener needs to hold one of them and run it.

I'll give the class a nullable Function0<Unit> field and a second kind 9 constructor that takes the action plus the fragment. In the kind 9 branch, a non-null action is invoked and then the branch breaks before the activity lookup. With no action, the existing back path runs unchanged. I'm choosing this over a new kind number because the target stays the same fragment and the switch stays small. The action skips the detached-activity guard, so actions that call startActivity or requireContext still need a look. Tests should check that a listener with an action runs only that action, and that the single-argument constructor still goes back.